Throughout the OLAP model code, OLAPException is constructed with bare severity numbers such as 12 and 0. Readers cannot tell what these mean, and a mistyped value would go unnoticed. The severity should be expressed by name so intent is clear and consistent everywhere.

In AggregationTable, the MdException and RemoteException handlers wrap the error with the generic "MdException.GenericError.txt" message and pass 12 as the severity. The same literal shows up across many classes, including TableClassifierMap, MLSCaptionTable, LanguageSet and OLAPMemberPropertySet. Elsewhere 0 is used, as in the OLAPDefinedMember validation failures. Nothing in these files says what 12 or 0 means. The values are probably only interpreted inside OLAPException, which is where named constants belong.

I'll refer to the severities through named constants on OLAPException, SEVERE for 12 and ERROR for 0. A separate enum would force a constructor signature change. Keeping int constants with the same values means call sites swap literal for name and behavior does not change. Every file that passes a literal has to be updated so none are left. A test should confirm that the constants still equal 12 and 0 and that a thrown exception reports the same severity as before.